The model classes name their JSON keys and Gson adapters through unclear types (e6.c_2, d6.v_2, d6.f_2), so a reader cannot tell what they mean. Tooling may also fail to recognize them. They should use Gson's own annotation and types, with the JSON keys staying as they are.

Right now IdentifiedType marks getId and getType with e6.c_2("id") and e6.c_2("type"). Its static typeAdapter returns d6.v_2<IdentifiedType> and takes a d6.f_2, then hands that to AutoValue_IdentifiedType.GsonTypeAdapter. From how they are used, these names probably play the parts of Gson's SerializedName, TypeAdapter and Gson, but nothing in the code says so. The AutoValue Gson support probably looks for a static typeAdapter(Gson) method that returns TypeAdapter<T>. If so, an unclear signature may go unrecognized. I'll write the real com.google.gson types fully qualified in place. That keeps the edit local and avoids any clash with the existing imports.

The key strings must stay exactly "id" and "type", or the wire format changes. The same pattern runs through Note, AlertSummary, LoginInput, AuthToken, ChangePassword, CompetencyLevel, EmployeeGoalNote, Message and CreatePollRequest. Some of those return hand-written adapters such as NoteRequestImpl.Adapter, and those constructors still need checking to confirm they accept a Gson. A test should deserialize {"id":…, "type":…} into IdentifiedType through a Gson that has the adapter factory registered, then serialize it back. It should assert that the same keys come out.